The text widgets' setters carry numeric suffixes: setTextSize2, setTextColor2, setTypeface2, setText2 and commitText2, plus setTextColor3 and setChecked2 on the radio option. The suffixes mean nothing, so it is unclear which call is the "real" one, and the keyboard layout code reads badly. I want every widget and keyboard call site to use the plain, expected names, with no change at all to how the keyboard looks or behaves. That covers the key panels, the language toggle, the clipboard page, the image preview and the input handling.

Right now the key-building code in ImeLayout configures every label and icon through suffixed methods. The shift, menu, edit and action icons are IconTextView instances sized with setTextSize2("25dp") and colored with setTextColor2. The Morse code captions are TextLabel instances that get setTypeface2(morseFont), setTextSize2("12.5dp") and a color. The language toggle swaps captions through setText2. The suffix says nothing about the setter's job, and the same happens in the other classes: RadioOption uses setTextColor3 and setChecked2, and the keyboard view commits with commitText2.

The fix is to make the plain names the only names and move every caller over. I could keep the suffixed methods and add plain aliases that delegate to them. That would leave two names for each operation, and later code would go on picking one at random. A clean rename across the widget classes and all their callers removes the confusion in one step. Because other files call the same methods, the rename has to land everywhere at once, or the build breaks. That means ClipboardPage, MorseKeyboardView, ImagePreviewTask and the rest still need a sweep for any remaining suffixed calls.

The main risk is a collision. TextLabel, IconTextView and RadioOption probably wrap an Android view through their view field and don't extend it, but I still need to check each class hierarchy. A plain setText, setTextColor, setTypeface or setTextSize could clash with a method that already exists in a supertype or in the same class. That would either override something by accident or create an ambiguous overload. setTextSize takes a dimension string such as "25dp", and if a setTextSize(float) exists anywhere nearby, the call sites must still resolve to the string version. The ClipboardPage code calls setText directly on the RadioButton it gets from radioOption.view. That is the platform method and must stay untouched. The suffix on RadioOption's setTextColor3 may hint that a name clash once existed there, so that class deserves the closest look.

Nothing about values should move. The sizes stay "25dp", "12.5dp", mainSize and subSize with "dp", and the space key's 18.75F * 0.9 + "dp". The icon offsets, the -dpToPx(3.7500002F) code-label offsets and the color resource ids all stay the same. Only the method names change at each call.

In toggleLanguage, the branch for ordinal 0 sets the space key to "└space┘", sets inputMode to 2, and sets the language captions to "Eng" and "/中". The branch for ordinal 1 restores "└空'格┘", sets inputMode to 1, and restores "中" and "/Eng". The shiftState handling inside each branch stays as it is. This is pure renaming, so the order of text and state updates within each case must not change.

For tests, compiling is the first check, because any missed suffixed call fails there. Beyond that, a test should build the layout and assert that the code labels carry the Morse typeface and the 12.5dp size, and that the icons use 25dp. It should also call toggleLanguage once from each mode and pin the exact captions on spaceKey, chineseKey and englishKey, along with the resulting inputMode. On the clipboard page, a test should confirm that the clipboard option starts checked and the favorites option unchecked.